When a live course is started and the rider pauses, the training screen swaps the GPS page out for the pause page. The GPS page's view goes away, but its map is never told to destroy itself. It stays "created" even though nothing displays it any more, which probably holds on to map resources and listeners for the rest of the session. Leaving the GPS page should fully tear down its map, the same way the page already forwards start, resume, pause, stop, low-memory and save-state. A regression test should cover the pause case.

Right now ModernGpsTrainingFragment forwards its map's lifecycle by hand. onActivityCreated calls mapViewOnCreate on the binding's tacxMap, and the comment there says the start, resume, pause, stop, low-memory and save-state callbacks finish the job. The destroy step is missing from that list and from the code. onStop calls mapViewOnStop and then nothing more happens. When the manual pause swaps the GPS page out of modern_training_activity_container, the fragment's view is torn down, but the TacxMap is never destroyed. isMapViewCreated stays true for a map nobody can see.

The fix is to override onDestroyView, call super, then call mapViewOnDestroy on the binding's tacxMap. I'll also update the comment in onActivityCreated so it lists destroy-view. I'm picking onDestroyView over onDestroy because the map lives in the view. When the page is replaced, the view goes away even though the fragment instance might be kept on the back stack. If the view comes back, onActivityCreated runs mapViewOnCreate again, so create and destroy stay paired per view. One thing to check is whether getBinding() still returns the binding after super.onDestroyView(), in case the base class clears it there. If it does, the call has to come before super.

The test goes in LiveTrainingTest, the existing live-training test class. It calls trainLive(), pauses the ShadowChoreographer, then builds and shows ModernTrainingActivity. It starts the state through TrainingAppStateManager and idles the main looper in steps until the container holds a ModernGpsTrainingFragment with a view. It looks up R.id.tacx_map and asserts the map is created. Then it calls manualPause on the training manager and idles until the GPS fragment's getView() is null. At that point it asserts isMapViewCreated is false. I keep a reference to the map from before the pause so the assertion checks the same instance.

The test needs to show two things. The map really is created while the page is live, so the final check means something. And the destroy happens because the page left, not because the activity ended. Waiting on the fragment's view being null, rather than a fixed sleep, keeps the test tied to the real transition. A small helper that reads the fragment in the container keeps the first wait readable.